Activities that a test opens through the shared test base class are never torn down when the test ends. Their timers, such as the sign-in countdown, keep running and fire during the following test, so one test's leftovers can disturb the next one. Every screen a test opens should end with that test, so that tests stay isolated and do not fail depending on order.

Today `open(Intent)` resolves the activity class and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It then settles the Rx work and returns the activity. The controller is thrown away at that point, so nothing ever takes the activity past resumed. In `stopServer()` the code only clears the Rx schedule handler and stops the server. An activity that starts a countdown or any other timer in its lifecycle therefore stays alive, and that work can leak into whatever test runs next. I can't drive the lifecycle from the activity instance alone, so I need to hold on to the `ActivityController`.

My plan is to record each controller in a per-instance list when `open` builds it. Then, in the `@After` method, before the schedule handler is reset and the server is stopped, I run `pause().stop().destroy()` on each one. Some tests will have let the app finish and destroy the activity itself, and driving a destroyed controller may throw. For that case I catch `RuntimeException` per controller and ignore it, so teardown still reaches the others and the server cleanup. The list is an instance field, so each test starts empty. A test should check that a screen with a running countdown no longer ticks after the test that opened it.